The share poster fragment decides whether to show the mini program code or the link QR code by checking that four share-entity fields (user name, path, scene and page) are all non-empty. That same long condition is written out twice: once to pick the initially selected tab and once to pick which image to load. If one copy changes and the other does not, the selected tab and the displayed code can disagree. Both places should rely on a single shared definition so they always stay consistent, with no change in behavior.

Today `loadCodeImage` checks that `shareEntity.getUserName()`, `getPath()`, `getScene()` and `getPage()` are all non-empty via `TextUtils.isEmpty`. If they are, it calls `loadMiniCode`. Otherwise it shows the link's QR code. During view setup, `selectView` repeats the same four-way test to choose between `miniCodeTab` and `qrCodeTab`, and the comment there says the selected tab must match what `loadCodeImage` showed. That agreement currently holds only because two copies of a long expression happen to match. It is easy to break if someone later adds or drops a field in one place only.

I'll pull the condition into one private boolean method on the fragment and call it from both places. The rule it encodes moves into that method's doc comment, and the comment in `loadCodeImage` keeps only the fallback and `JSONException` notes. A field or a cached flag would also work, but `shareEntity` could probably change between setup and loading. Evaluating the rule each time keeps it identical to the current behavior. Edge cases are unchanged: a single empty or null field still means QR code, and the `rkhyMode` hiding of the toggle row is untouched. A test should pin that the initially selected tab and the loaded image choose the same code when all four fields are set and when any one of them is empty.